The marketplace news screen reads the user's team, the current week and the transfer-window state through several differently named InfoDatabaseHelper getters. These should be brought onto the helper's single set of accessors, as other screens are, so that the screen keeps compiling and reads the same stored values.

In onCreate the news screen fills userTeamId, currentMonth and currentWindow from getUserTeamId, getMonth and getTransferWindow. It reads currentSeason from getSeason, then calls refreshTransferState and closes the helper. Other screens are moving to one vocabulary at the same time: getMyTeamId, getManagerId and getOwnClubId become getPlayerId; getPhase, getStage and getCurrentRound become getWeek or getDay. The helper is probably dropping its old aliases, so this call site has to follow. I map userTeamId to getPlayerId, currentMonth to getWeek and currentWindow to getDay, and leave the season read and refreshTransferState alone.

The risk is meaning, not syntax. Before settling on this I still need to confirm that each old alias read the same column. currentWindow matters most, because LoadTask uses it to decide whether to generate new offers after settling. If getTransferWindow read something other than the stored day, offer generation would silently change. A test should store known info values and check that userTeamId, currentMonth and currentWindow come out as expected, and that LoadTask's decision to generate offers matches for a given day.